NgpPlayerPrivacyBlocksQuery implements an Apollo operation interface imported under the unclear name `p0_2`. The project's other query classes are moving to Apollo's readable `Query` type. This class should declare itself as a `Query` too, so it matches them and is easier to read and maintain.

Right now NgpPlayerPrivacyBlocksQuery imports `com.apollographql.apollo.api.p0_2` and implements `p0_2<NgpPlayerPrivacyBlocksQuery.Data>`. That name is unclear and hides what the class is. The sibling operations, such as CpuFrequencyMetricsCollector, CpuFrequencyMetrics and CompositeMetricsCollectorBuilder, are switching from `p0_2` to `Query`, and from `a_2` and `x_2` to `Adapter` and `CustomScalarAdapters`. This file should follow the same convention rather than stay the odd one out. Here only the supertype and its import need to change, because `CustomScalarAdapters` is already imported by name. The overrides such as `id()` and `document()` keep their signatures.

I still need to check whether anything further down this file refers to `a_2` or `x_2`, for example an `adapter()` return type or the `serializeVariables` parameter. If it does, those need the same rename, or the file won't compile. The check that matters is that the module compiles and that every operation class resolves against the renamed Apollo types. Behaviour shouldn't change at all.